When a list screen's first page is too short to scroll, the list keeps reloading. Each answer triggers the change callback, the callback refreshes the list, and the refresh brings another answer. The list should load once, and the toolbar should stay visible on a short page.

Today onItemChanged in this activity casts getFragment2() to InstaFlayrListFragment and calls refresh(). The same pattern sits in FeedActivity with ThemeFragment2. The fragment probably calls onItemChanged when a fresh first page comes back too short to scroll. Because refresh() leads to another answer, the loop never stops. There is a second problem on a short page: no bounds change will arrive to slide the toolbar back. If it was scrolled off earlier, it stays hidden.

So the callback should not reload anything. It should show the toolbar at once with getToolbar().setY(0). That also drops the unchecked cast. I will update the header comment and make the same edit in FeedActivity. A test should check that after the first load, isLoading() stays false once the looper has run on. Whether the fragment calls onItemChanged anywhere else still needs a look.